No test covers a beam whose end lies inside a circle before it reaches the point nearest the circle's centre. Such a beam should report a hit where it first enters the circle, not at some point short of it. Without a test, a regression here would go unnoticed.

The existing tests for collideLineCircleUnoptimimsed cover a miss and a beam that starts inside the circle, but not this one. The trap is easy to fall into. If the implementation clamps the closest point to the segment's end and then steps back by a half-chord measured from that clamped point, the chord is too long and the hit lands before the real entry point. I still need to check whether the current code does this. Either way, the case needs to be pinned down, and a test is what does it.

I pick numbers that are simple to check by hand. The beam runs from the origin to (8, 0, 0), and the circle has centre (10, 3, 0) and radius 5. The closest approach is at x = 10, at distance 3, so the half-chord is 4 and the entry is at (6, 0, 0). The end point sits about √13 from the centre, which is inside the circle. The wrong half-chord measured from the clamped end gives roughly x ≈ 4.5, so the test tells the two behaviours apart. I assert that the result is not null and use assertPoint to check it equals (6, 0, 0).